Nearly every Robolectric test class in the suite keeps its own private copy of the same small helpers for typing into a field, reading a view's text, and driving the date wheel dialog. The copies differ slightly, some cast to EditText and some to TextView. They should live in one shared place that every test can use.

In SecretaryHelpersTest there is a private type() that casts to TextView and calls setText. The time wheel is set through SecretaryMattersTest.wheel, so one test class reaches into another for a helper. DiaryTest, GiftCostSeatTest, InvitationTest, AccountTest, InvitationTabTest and SecretaryCalendarTest each carry near-identical type/text helpers. Some cast to EditText and some to TextView, and SecretaryCalendarTest even names its copy t(). That is the cause: there is no common place, so each file grows its own.

Host already holds the shared start/follow/toast helpers, so I'll put public type(), text(View,int), text(Activity,int) and wheel() there. type() casts to TextView, which also covers EditText. text(Activity,...) delegates through the decor view. wheel() sets as many of the year, month, day, hour and minute pickers as it is given on the latest AlertDialog, confirms with the positive button, and idles the looper. The local copies go, along with the TextView/EditText imports that are no longer used. SecretaryMattersTest's own wheel probably has to go too, and callers probably need a static import of Host. The existing tests, such as adding a helper with the time wheel and the calendar assertions, should pass unchanged.